Animated float props currently seem to honour only `targetValue`. Any `animationSpec` sent alongside it is ignored, so every animated value moves the same way no matter what the caller asked for. The `$animated` float props should respect a spring spec (`dampingRatio`, `stiffness`) and a tween spec (`durationMillis`, `delayMillis`, `easing`, for example "linear"). A missing or unknown `$type` should fall back to a default spring. This matters because UI authors expect the timing and feel they configure to show up on screen.

Today `getAnimatedFloat` handles two cases. A plain number is returned as-is. A `$animated` map resolves to its `targetValue` through the composer. The existing test only checks those two paths, with values 0.3 and 0.25. Nothing in that test reads an `animationSpec`, so I believe the value reaches `animateFloatAsState` with whatever spec it uses by default. The fix is to read the spec map, build the matching Compose spec, and remember it in the composer so that a recomposition does not create a new spec object each time.

I will branch on `$type`. For "spring" I build a spring from `dampingRatio` and `stiffness`. For "tween" I build a tween from `durationMillis`, `delayMillis` and a named easing. For any other value, such as "bounce", I use a default spring with damping ratio 1 and stiffness 1500. An unknown type should not throw, because callers can send strings we do not recognise. Numbers arrive as boxed Integer or Double, so I should read them through `Number`. The linear easing resolves to a constant whose name, `v.x_2.d`, is unclear, so the test compares against that exact reference.

To check what gets built, the test needs a composer that records the values it remembers. I plan to use a `ComposerImpl` that exposes a `remembered` list. The helper still takes an `I_2`, so that class probably needs to be an `I_2`, and this needs checking. The first two calls fill the early slots, so each spec call remembers its spec from slot 2 onward. The test should assert that all three calls still return 0.5, and that slot 2 holds the spring with damping ratio 0.5 and stiffness 200. Slot 3 should hold the tween with duration 450, delay 50 and linear easing, and slot 4 the default spring.